The plain select-all filter page depends on a caller assigning its names and checked lists before the view is created. When it is recreated or shown without that setup, it has no rows or crashes. It should always show the activity's countries and their selection state.

Right now SelectAllPlainFragment keeps names and checked as fields. The class comment says a caller must set them before onCreateView, which reads checked there. Nothing inside the fragment fills them. If the framework rebuilds the fragment, for example after a configuration change, the fields are probably empty or null, so the list and the select-all icon break. The sibling pages have the same weakness, and they now read their data from the hosting SelectionFilters activity, except SelectAllQuestionFragment, which reads its arguments. This page should do the same: in onCreateView it takes names from the activity's countries and checked from countrySelected. I am not passing a Bundle because these flags are shared lists that the activity reads back. Holding references to the same lists keeps toggles visible to the activity without copying them back.

This means the fragment may only be hosted by SelectionFilters, since the cast fails under any other activity. It also assumes countries and countrySelected have the same length, which still needs a check where the activity fills them. The class comment should drop the requirement to set the fields first. A test should recreate the fragment and check that the rows match the countries and that a toggle changes the activity's countrySelected.